The config screen's creative-order sorting of blocks can get stuck empty. If the creative search group is missing or not yet filled when it is first used, the empty result is kept forever. It should recover once the group fills, so blocks sort in creative order.

Right now creativeBlockOrder builds its list the first time it is called and reuses it whenever creativeOrderCache is non-null. The list comes from the search item group looked up through class_7923.field_44687 and class_7706.field_40200. If that group has no entries yet, or can't be found, the result is an empty list, which is non-null, so it stays cached. The doc comment even says so. creativeIndexOf has the same problem: it builds its map from that empty order and then keeps an empty creativeIndexCache. Every block then misses the index, probably for the rest of the session.

The smallest fix is to treat an empty cache the same as a missing one in both places. The alternative is to find a hook for when the search group gets filled and clear the caches there. That needs a hook I'd have to track down, and a plain emptiness check covers the missing-group case as well.

The trade-off is that an order that really is empty gets rebuilt on every call. That is a cheap loop over nothing, so it's acceptable. The index check should test emptiness too, so it rebuilds once the order fills. I also need to update the doc comment to match. A test should show that a call made before the group is filled still gives real indices after it fills.